Note cells misuse their fields. The pitch is kept in `velocity`, the velocity in `channel`, and `channel != 0` serves as the "is a note-on" test. This confuses anyone reading or editing notes, and tests must assert the wrong field names. Notes should use `pitch` for pitch and `velocity` for velocity.

Right now the MIDI export loop skips sysex cells and cells whose `channel` is 0, keeps those at or after `from`, and calls `addNote(out, position - from, duration, c.velocity, c.channel)`. That means the pitch is read from `velocity` and the velocity from `channel`. The doc comment on `addNoteCells` says this outright. `addNoteCells` itself already builds the Cell with channel, pitch and velocity in their proper places. The closing cell gets velocity 0. So the readers are the part that follows the old convention. The note filter has to change from `c.channel != 0` to `c.velocity != 0`, otherwise closing cells would be exported as notes. The fields passed to `addNote` become `c.pitch` and `c.velocity`.

Every other reader and writer of note cells needs a look too, probably the editor canvas and the code behind `getEditValue`, or pitch and velocity will come out swapped. In the editor test, the `notes()` helper should filter on `velocity` and print `pitch`, and the edit test should assert pitch 61 and velocity 90 on the inserted note, with duration 128.